The app now supports BLE wheel sensors, but the Robolectric tests only cover the classic Bluetooth sensor. A BLE test needs the same Bluetooth-ready phone and the same wheel-sensor measurement choice, so that setup should be shared between tests instead of copied into each one.

SensorTest sets up its own Bluetooth phone in bondedSensor(). It grants ACCESS_FINE_LOCATION, BLUETOOTH_CONNECT and BLUETOOTH_SCAN, turns on the android.hardware.bluetooth system feature, and gets the adapter from BluetoothManager. After App.start() it writes index "1" into the rbt2Measurement map through starter._preferencemanager, then runs pause().resume() and idles 100 ms so main picks up the wheel sensor. A BLE test needs the same adapter setup. Copying it would let the permission list or feature flag drift between the two tests, so I am moving both steps into the App test helper.

The Bluetooth helper returns the adapter and leaves setEnabled to the caller, because SensorTest varies adapterOn. The measurement helper takes the index as an int, 0 for GPS and 1 for the wheel sensor. The pause/resume still matters because main probably reads the preference on resume. SensorTest should behave exactly as before with the helpers in place. BleTest should scan, connect over GATT and receive notifications on the shared adapter.